Two problems turn up when reading HDF geometry and time-series data. First, loading a 2D flow area fails with a null pointer error when the mesh name has no matching Name row in the cell attributes table. The loader should carry on without storing a parameter set in that case. Second, the time interval loses fractional time ordinates, so a quarter-hour step comes out wrong. A series with only one value crashes instead of loading.

Right now the mesh branch looks up `geometryName` in the map from `readCellAttributes` and casts the result to `SurfaceParameters`. It then calls `setName` and `putParameterSet` without checking it. When the attributes table has no row for that mesh, `get` returns null and the call throws. I'll guard both calls so they only run when a parameter set exists. The existing dataset path check and the rest of the mesh loading stay as they are. I'll also reword the comment so it no longer says the name must match. In the time-series block, `time1` casts `ordinates0[1]` to long before multiplying, which truncates 0.25 hours to 0. It also indexes element 1 even when there is only one pair, which goes out of bounds.

I'll round the double product directly. When `m` is 1 or less I'll use 0 and skip the index. Tests should cover a mesh with no attribute row loading without error and with no parameter set stored under `projection`. They should also cover an Hours interval with a second ordinate of 0.25 giving 15, and a single-pair series giving an interval of 0.